The guest ticket booking status bill screen leaks database resources. The cursor used to look up a station name is never closed, and the database handle is still open after the activity is destroyed. Over repeated bookings this can exhaust cursors or raise leak warnings. Both should be released.

In GuestTicketBookingStatusBillActivity, the station-name lookup runs a query, reads STATIONNAME from cursor2 if moveToFirst succeeds, and then leaves the cursor open. The activity's database handle is also never closed, so every visit to the screen leaves both behind. I'll close cursor2 right after the read, inside the existing try. I'll also override onDestroy so that it calls super and then closes database if it isn't null. The null check matters because the handle may never have been opened if setup failed early.

An alternative is try-with-resources or a finally block. That would also close the cursor when getString throws. It would be more robust, but it restructures the try/catch that silently ignores exceptions. The sibling activities get the same treatment, so I'll keep this one matching them. A test would ideally launch the activity, destroy it, and check that the database ends up closed.